GameActivity switches game screens by passing bare numbers to GameCanvas.setST and checks gameStatus against a literal 11, which only a comment explains. Readers cannot tell which screen each number means. The calls should name their states so intent is clear and stays in step with GameCanvas.

Right now GameActivity calls GameCanvas.setST((byte) 1) from the dialog's onClick handler. In onPause it checks gameStatus != 11 and then calls setST((byte) 11), with a comment noting that 11 is the pause state for incoming calls or switching away. GameCanvas already declares named states such as ST_MENU and ST_PHONE, and its own code (for example setST(ST_PLAY) and setST(ST_MENU) in the loading logic) uses them. The activity should refer to those same names, not repeat their values by hand. Here 1 is ST_MENU and 11 is ST_PHONE. GameCanvas's comment confirms ST_PHONE is 11.

I am using the existing constants and not adding local ones, so there is only one source of truth. The behaviour stays the same. The same cleanup is happening in IAPListener, Brick and GameEngine. A quick check is that leaving the app still moves it into ST_PHONE once, and the dialog action still returns to the menu.